The check that a submit button's word stays legible on its fill, and that its fill tells whether the form can be saved, is written out by hand in the home publish test and again privately in the talent tests. It should be defined once and shared, so the tests cannot drift apart.

Right now the home test for the "发布" button calls fillOf and then asserts contrastOnFill ≥ 3 with its own message, both before and after the category is picked. After the pick it folds "fill changed" and "contrast ≥ 3" into a single assertTrue. TalentTest has a private helper that does the same contrast assertion and returns the fill. Two copies of one rule mean one can be loosened or reworded without the other. So I'll move that helper to top level beside fillOf and contrastOnFill, drop the private copy from TalentTest, and call it in HomeTest for both the idle and the enabled state.

This also splits the post-pick assertion. A contrast failure now reports "发布 reads on its fill", while an unchanged fill reports "发布 turns on". That makes failures easier to diagnose, and the check is no weaker. The helper casts to TextView for its message, which is fine because the button is already used as one. TalentTest and HomeTest should pass exactly as before. Other tests that repeat this pattern still need a look.